The math channel settings screen loses its channel on/off selections when the fragment is recreated by the system, for example after a configuration change or process restore. The selections passed in should survive recreation, so the list still shows which math channels are open instead of breaking or coming up empty.

Today `setArguments` reads the "MATH_CHANNEL_SELECT" boolean array straight into the fragment's fields and never calls `super.setArguments`. The framework therefore never stores the bundle. When the fragment is torn down and rebuilt, no arguments are saved to restore, and the fields come back unset. `openStatus` is probably null at that point. The rows index into it by position, so this likely breaks the list.

I will call `super.setArguments(bundle)` so the bundle is kept and restored. Then in `onCreate` I will rebuild the state from `getArguments()`, but only when `openStatus` is still null. This keeps a freshly set value and avoids overwriting live state. I clone the array rather than alias it, and I recompute `openCount` by counting true entries. If the array is missing, I leave the fields alone. A test should recreate the fragment and check that `openStatus` and `openCount` match the original selection.